The interstitial on the greeting-cards screen is gated on a premium check, which reads as the wrong condition. The ad should only show when the device is online, ads are enabled, and the user is not ad-free, matching the other content screens. The fragment setup also uses unclear names and should read as a normal fragment transaction.

In TebrikKartlariActivity, onCreate shows an interstitial only if AppResources.getInstance(this).isPremium(), AdManager.adsEnabled and !isAdFree() all hold. Gating an ad on a premium check contradicts the ad-free check beside it. What this gate needs is connectivity: showing an ad offline fails anyway. So I'm switching the first condition to isNetworkAvailable(), keeping adsEnabled and the ad-free check as they are, and rewording the comment. Sibling screens such as SelsatorActivity, HikmetNameActivity, DualarActivity, DiniHikayeActivity and ZikirlerActivity get the same network-first condition, so the behaviour stays uniform.

The fragment code builds an object of an unclear type, a_2, then calls j(...) and e(false). I read these as a replace into main_container followed by a commit. I'm writing it as fragmentManager.beginTransaction(), replace(R.id.main_container, fragment, null) and commit(), which probably matches the old e(false) semantics of not allowing state loss. No back stack entry is added. A test should check that no interstitial is requested while offline even when ads are enabled. It should also check that, online with ads on and a non-ad-free user, showAd() is called, and that the fragment ends up in main_container.